The list-fragment binding classes, starting with FragmentListBinding, currently depend on an unclearly named interface a_2 and an unclearly named lookup helper z0_2.G from an unrelated measurement package. That coupling is fragile and hard to read. These bindings should rely on the standard AndroidX view binding contract and child-view lookup, and keep the same views and the same missing-view behaviour.

Right now FragmentListBinding implements g2.a_2. It finds its RecyclerView and SwipeRefreshLayout by calling z0_2.G(id, rootView), a static helper that lives under com.google.android.gms.internal.measurement. Nothing about that package fits view lookup, and the names explain nothing. The binding probably works only because that helper happens to do a child search by id. I am switching the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. The sibling bindings for the appbar, create and search variants use the same pattern, so they get the same edit. Making z0_2 public or wrapping it would keep the odd dependency alive.

The argument order flips: the new call takes the root view first, then the id. No call site needs special care here, because both arguments are checked by type, not by name. The missingId block stays as it is. Each id is assigned before its lookup, and a null result breaks out so the error names the view that was not found. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the reported id is that view's id. Other users of a_2 still need a look.